The recommended-actions animated content does not build cleanly. It measures the width of a coloured spacer through a helper whose name gives no hint of what it does and that lives in an unrelated text-selection package. It imports a scroll controller from a package that does not resolve. Its call to the recommended action item uses argument names that no longer line up with that composable. The list should build and still size every action to the measured spacer width, and the width logic should be readable in place.

Right now `RecommendedActionsAnimatedContent` remembers, keyed on `density`, a callback built by `i0_2(density, widthState)`. It is imported from `androidx.compose.foundation.text.selection`. The name is unclear and nothing in that package should be responsible for this. Judging from the comments, the callback is meant to receive the spacer's layout coordinates and write its width, converted from pixels to Dp, into `widthState`. Every item then reads that width. I'll write that directly as a lambda taking `LayoutCoordinates` that sets `widthState.value` to `coordinates.size.width.toDp()` inside `with(density)`. Keeping it inside `remember(density)` preserves the existing rule that it is rebuilt only when density changes. The pixel-to-Dp conversion is the one thing that depends on density, so a stale density would give wrong widths.

The `scrolling.ScrollController` import doesn't resolve. The file still refers to the name `ScrollController`, so rather than rename every use I'll alias Compose's `ScrollState` to that name. I should still check that the members used on it exist on `ScrollState`. The `RecommendedActionItem` call passes `enabled`, `onActionSelected` and `width`. Its parameters are probably now `primary`, `onAction` and `spacing`, so I'll map the same values onto those names and leave `maxLines = 1` as it is. I need to confirm that `spacing` really is the width the item uses, and not just a gap.

A test should lay out the content at a known density. It should then assert that each action item gets the spacer's width in Dp, and that changing density updates that value.